The diary detail menu no longer builds against the current listener and activity names. Its delete confirmation and its share path still refer to old cancel and confirm listener classes and to the activity's old share field. It should compile again, with the same delete-confirm dialog and sharing behaviour as today.

Today DiaryDetailMenuListener handles the "delete" choice by building a MessageDialog with a cancel and a confirm button. It wires DeleteDiaryCancelListener and DeleteDiaryConfirmListener into them. For any other share type it sets activity.shareType and calls shareDiary(). Those listener classes and the shareType field no longer match the rest of the project, so I need to point the menu at DismissDialogListener2, DiaryDeleteConfirmListener and activity.shareChannel. MessageDialog already exposes cancelText, cancelListener, confirmText and confirmListener, so the dialog setup itself stays as it is.

I am not redesigning anything. Other callers such as CategoryItemListener and SettingsClickListener use DismissDialogAction constants for cancel. Still, I'll keep a per-activity cancel listener here to match the existing shape. MessageDialog leaves dismissal to each listener, so I still need to check that the new cancel and confirm listeners both dismiss the dialog, and that shareDiary reads shareChannel. A test should pin three things: cancel leaves the diary in place, confirm deletes it, and a share type ends up in shareChannel before sharing.